On the life market product list, a failed load or refresh (null result) wipes the shown products and overwrites the "newmall" cache with null. Users are left with an empty list and no cached data. A failed load should keep both the current list and the cache.

Today the callback appends non-empty results in the load-more mode. Every other mode calls setProducts with whatever arrives, null included, and saves that under "newmall" through AppUtils.saveObject. It then hands the fragment's list reference to the adapter and calls notifyDataSetChanged. So one failed refresh replaces good data with null in memory and in the cache. I want to guard the replace branch on a non-null result. An empty list still counts as a real answer and still replaces the list. The sibling LifeMarketLoadCallback has the same flaw and needs the same fix.

I also guard the adapter update on a non-null product list. If the very first load fails, the list is probably still null, and giving the adapter null items looks risky. resetNeedLoad must still run on every result.

Tests should check four things. A null result in a non-load-more mode keeps the prior list and the cache. An empty result still clears the list. Load-more behaviour is unchanged. The adapter keeps the same list reference rather than a copy.